Restarting the workout countdown, for example by resuming after a pause, can leave the earlier CountDownTimer still alive. Two timers then tick at once, which can speed up the display or finish the exercise twice. Only one countdown should ever run at a time.

Right now the method that clears isPaused and isCanceled builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and starts it. Nothing holds on to that timer. The only way an old timer stops is by noticing a flag in onTick and cancelling itself. The method resets both flags before starting the new timer, so an old timer that has not yet ticked sees them cleared and keeps running beside the new one. Both then call onFinish, which finishes the activity with finishAffinity.

I'll keep the timer in a field, countDownTimer. Before creating a new one I cancel any existing instance, assign the new timer, and start it. This works better than adding more flags, because cancel() stops the old instance directly. The flag checks in onTick can stay as they are. A test should start the countdown twice in a row and check that onFinish runs only once and the remaining time goes down at normal speed.